On a merchant (pharmacy store) page, opening the call-the-store popup for a phone number that no user of the calls service has, then tapping voice or video callback, misbehaves. The app tries to start a TRTC call with no callee. The expected behaviour is that the app tells the user the person could not be found ("未找到该用户"). The popup should stay open so they can choose another option, and no call screen should open. This matters because store numbers are often landlines that will never match a calls-service account.

In CallStorePopupWindow, the click handler for tv_voice and tv_vedio goes straight to building a TRTCAudioCallActivity or TRTCVideoCallActivity UserInfo and starting the call. It takes the caller's details from ProfileManager or mSelfModel, and the callee presumably from mSearchModel. mSearchModel seems to be filled only when the lookup of the phone number in the calls service finds a user. For a number nobody is registered with, such as a store's landline, it stays null. The call then starts with nothing to dial, or probably crashes when the callee fields are read.

The fix I want is a null check on mSearchModel at the top of both cases. When it is null, the handler shows ToastUtils.showShort("未找到该用户") and breaks, without dismissing the popup. I could disable the buttons until the search returns, but that has two costs. It hides why nothing happens, and it needs an extra path to re-enable them. A guard at click time covers both the case where the search has not finished and the case where it found nothing, and it keeps the popup open so the user can pick another option. The two cases are copied code, so both need the same guard. The video path reads mSelfModel rather than ProfileManager, but that does not affect this check.

The test should follow a real route. It logs on, opens the mall tab, waits for the banner, taps the first advert to reach MerchantActivity, and calls openCallPopup with a store-style number and type 2. It then fetches the latest PopupWindow from the Robolectric shadow and pumps briefly so any search can settle. After tapping tv_voice it asserts that the popup is still showing and that no TRTCAudioCallActivity starts within a short wait. The video button gets the same guard, but the test only exercises voice.